Many Compose lambdas and screens store the result of Composer.Companion.getEmpty() in a local typed as the project class EmptyKeyMarker. That ties these call sites to a specific marker type they only compare against by identity. The result should be held as a plain Object, so the code stays correct no matter what concrete type the empty sentinel has.

At present, ActivationStepsContent's invoke, like many other composables, reads Composer.Companion.getEmpty() into a local declared as EmptyKeyMarker. It imports unnamed.EmptyKeyMarker just for that declaration. The value is only ever used as a sentinel. Callers compare it with == against composer.rememberedValue(), as in EmailChangeLambda, EmployeeListPaneKt and RosterCoverageCardContent. Nothing calls a method on it. So the narrow static type adds nothing, and it couples every call site to that marker class. I'll declare the local as Object and drop the import wherever EmptyKeyMarker is no longer referenced. Identity comparison behaves the same for Object, so remember/update logic is unchanged.

The alternative is to keep EmptyKeyMarker and add a cast. That preserves the coupling this work is meant to remove. The same edit has to go into every file that follows the pattern, including ScreenContentLambda, ClockInCorrectionComposable, CompanyContentLambda and RosterSectionContent. Other files still need a look for leftover uses of EmptyKeyMarker before its import is dropped. A test should check that remembered values are still created once and reused across recompositions.